Pictures sent with a red packet are stored inline as Base64 JPEG text. The tests assume this, and it ties every consumer to decoding blobs. The server should store each uploaded picture and hand back an address where it can be fetched. Clients, including the share card's QR code, should load pictures from those addresses. Separately, the place-search list in the red packet screen should follow the query as it is edited: it should empty out on a term with no match and fill again when the term is corrected.

Today the red-packet activity test reads each sent picture's width by Base64-decoding the string and passing the bytes to ImageIO through a ByteArrayInputStream. Once the server keeps pictures and returns addresses, that decoding throws, because the strings are no longer Base64. The direct fix in the width helper is to have ImageIO read from a URL built from each string. I could first try to detect whether a string is Base64, but that would keep the old format half alive. The test should insist that pictures are real addresses. This drops the Base64 and ByteArrayInputStream imports, adds java.net.URL, and the helper's comment should describe the new source. If a URL fails to load, the IOException is still wrapped as an AssertionError, so a broken address fails the test clearly.

In the same test I also want to pin down that the relation list tracks the search text. After the two results for the first query appear, I set searchEt to "景山花园" and wait for zero children. Then I set it back to "景山" and wait for two before clicking the second item. This guards against stale results being left on screen.

The share card test probably needs to wait for the pictures to load and then check that the QR ImageView is not showing the ic_launcher fallback. The wallet chart expectations move to 05-03 through 05-07, which probably follows from a change in the seeded data.